The bitmap font's number formatter puts thousands separators in the wrong places. Negative numbers can get a stray comma right after the minus sign, such as "-,123", and values of ten digits get no comma between billions and millions. Any int should display with correct grouping.

Right now formatNumber turns the int into a string and decides on commas from the string's length. More than six characters gets two commas and more than three gets one. The minus sign counts toward that length, so -123 looks like four digits and comes out as "-,123", and -123456 gets an extra leading comma too. Nothing handles more than nine digits, so 2147483647 becomes "2147,483,647". I want to compare only the digit count, so I subtract one when the number is negative, and add a grouping step for more than nine digits.

I'm keeping the existing insert-from-the-right style rather than switching to a loop or NumberFormat, because it stays small and consistent with the code that is already there. The billions comma has to go in first. The later insertions are measured from the end of the buffer, so they still land correctly, and the greater-than-six check still passes once the buffer has grown. Tests should cover 999, 1000, -123, -1234, -999999, 1234567890, Integer.MAX_VALUE and Integer.MIN_VALUE. The last has ten digits plus the sign.